The search adapter's loading footer binds its view through a data-binding helper with an unclear name, `g_2.a`. It should use the standard data-binding entry point the rest of the app is moving to, so the code reads clearly, builds against the real library API, and stays consistent.

In `SearchAdapter`, the footer branch (viewType -2) casts the result of `g_2.a(holder.itemView)` to `ProgressTextBaseBinding`. It imports `androidx.databinding.g_2`, a name that says nothing about what it does. The call binds an already-inflated view to its generated binding, which is what `DataBindingUtil.bind` does. I switch the import and the call and keep the cast and everything after it the same, including the loading-more branch that calls onLoadMoreClick.

The same unclear calls appear in the view holders and the comment view. Those spots need the same switch to `DataBindingUtil.bind`, so the project no longer depends on the odd name. A check should confirm that the footer still gets a non-null `ProgressTextBaseBinding` when it is rebound in each mode. It should also confirm that showing the footer in loading mode still requests the next page, just as before.